The passphrase change handler keeps the second text field's state in a field named `date`, but that state is the other passphrase input, not a date. The misleading name makes the two-field update logic hard to follow. Rename it to reflect its role, and tidy the redundant local copy of the kind selector, without changing behaviour.

Right now PassphraseChangeHandler holds `input` (the field being edited) and `date`, and it calls PassUiKt.updatePassphrase with the new text plus `date`'s value. In case 0 the new text is the first argument and in the default case it is the second. So `date` is simply the other of the two passphrase fields, and the name misleads anyone reading the argument order. I'll rename the field and the constructor parameter to `otherInput`. The constructor keeps its position and type, so callers that build the handler positionally probably need no edit, but that still needs a look. I'll also drop the local `int kind = this.kind` shadow and switch on `this.kind` directly, the same cleanup planned for SearchOrPasswordPageRestart and WelcomeRestart.

Behaviour must stay identical, including the null checks on the text. A test should pin down that kind 0 passes (new text, other value) to updatePassphrase, and that any other kind passes (other value, new text). In both cases `input` should receive the new text.